The binding fragments all share one base class, yet each fragment names the same hooks and accessors differently. Context is reached through obtainContext(), getBaseContext(), mContext or getHostContext(fragment). View binding is sometimes `binding` and sometimes `bindView`. Setup runs from initViews, initListener, onFirstLayout, readArguments, onPreload or bindStopProfitLabel. Because of this, moving code between fragments or reviewing it is error-prone, and it is hard to tell what a given override is for. Every fragment should use one naming scheme: a host context property, a view-binding accessor, a layout getter, and paired view and data setup hooks.

PositionFragment follows its own names. Its coroutines fetch the context through obtainContext() before they hand it to ApiCallerCoroutine and PlaceOrderWithRetry. The view is reached through `binding`. Adapter setup and the first list fill live in initViews. The override that reads the "index" argument, sets tabIndex and picks the stop-profit/loss label text is called bindStopProfitLabel. Other fragments on the same base use names of their own for the same concepts, such as getBaseContext(), mContext, onFirstLayout and a layoutId property. I am settling on one vocabulary: hostContext, bindView, getLayoutId(), initView() and initData(). I pick these because they already appear on the base in some fragments, like MarketQuoteFragment's initView/bindView and DayLineFragment's initData. Adopting them means the fewest renames and gives the base one set of abstract members.

In PositionFragment this is a pure rename. Both obtainContext() calls become hostContext, initViews becomes initView, bindStopProfitLabel becomes initData, and every binding access becomes bindView. The comment in the websocket refresh path that mentions initViews has to follow the rename, or it points at nothing. One thing I still need to check is the order in which the base calls initView and initData. The comment in initData says tabIndex must be set before the list is filled, and initView is what fills the list from tabIndex. So the base must call the data hook before the view hook. If it doesn't, tab 1 would show state-0 orders. requireArguments still throws when there are no arguments, and that behaviour stays the same.

Every other subclass has to move to the same names, or it stops compiling against the base: DayLineFragment2, MarketQuoteFragment, DayLineFragment, and the FuturesKlineFragment helpers that used the static getHostContext. Tests should pin down a few things. The label text differs by index, with s_cjsj1 for index 0 and s_cfsj otherwise. The first fill shows only state-0 orders on tab 0. The order-placement coroutines still receive a non-null host context.